Several UI test classes each carry their own private copy of the same `waitFor` polling helper, and the copies can drift apart. `HomeFragmentTest` should use one shared helper that the other tests use too, with the same waiting behaviour and failure message.

Today `HomeFragmentTest` has a private `waitFor(what, condition)`. It repeats up to 150 times: it idles the main looper through `shadowOf`, checks the condition inside `runCatching` so that a throw counts as false, and otherwise sleeps 20 ms. When it runs out of tries it throws `AssertionError("not seen: $what")`. `CartItemDialogTest` has the same body word for word. `SelectDeliveryFlowTest` has the same loop but a longer failure message that dumps the map bubble, camera target and attached state.

I'll move the loop into one top-level function in a shared test package, keep the loop and message exactly as they are, and import it from each of the three test classes. Callers keep calling `waitFor(what) { ... }`, so no call site changes.

The cost is that `SelectDeliveryFlowTest` loses its map diagnostics on failure. That is acceptable, since they only help when debugging.

Once the helper is gone, the `Looper` and `shadowOf` imports in `HomeFragmentTest` may be unused, which still needs a look. No new test is needed. The existing suites passing as before is what shows the behaviour is unchanged.